The repair-order screen, where a service engineer adds or reviews a repair job, still relies on the shared date helper under its old lowercase name. Its class name breaks the usual class-naming convention, and the rest of the app is moving to a properly named date utility. This screen should use that utility so the app builds consistently with the other screens, while showing dates and times exactly as it does now. Separately, the intent key that carries the repair service id is an empty string. It needs a real, distinct key so the id reliably reaches this screen.

Today the activity formats every date through `datetime`, which is imported from the shared precommon util package. The screen uses it in a few places. When the screen is set up, the arrival-time field is prefilled with `formatDate(new Date())`. When a return-visit record is bound, the service-accept, parts-in-place, person-in-place and solve-problem times go through `normalizeToDateTime`. When an existing repair order is bound, the arrival time goes through `normalizeToDate`, and the real arrival, start and completion times go through `normalizeToDateTimeSecond`. The other code moving alongside this, such as the office binding adapters and the order-process popup, imports `a8.soltebex.com.precommon.util.DateUtils` for the same kind of formatting. So the helper is being standardised under that name, and this file has to follow or it will stop compiling.

The fix here is a straight rename at each call site plus the import. The method names stay as they are: `formatDate`, `normalizeToDate`, `normalizeToDateTime` and `normalizeToDateTimeSecond`. I am assuming the renamed class keeps those signatures and behaviours. That is worth a quick check in the util module, because the screen's visible output depends on it. I am not adding a local wrapper or an alias class. That would keep two names alive for the same helper, which is exactly the inconsistency I am removing.

The second problem is `REPAIR_SERVICE_ID`, which is currently `""`. Using an empty string as an intent-extra key is fragile. Any other caller that happens to put an extra under an empty key would overwrite it. It is also impossible to spot in logs or when inspecting a bundle. The sibling constants already have descriptive keys, such as `WEXIUGONG_ID`, `IS_HAVE_HUIFANG` and `ACCEPT_DEPARTMENT_ID`. Giving this one `"weixiu_id"` brings it in line with them. Callers that go through the constant on both the put and get sides keep working unchanged. Any code that wrote or read the empty literal directly, instead of the constant, would now miss the value. I still need to search the project for that, though probably everyone uses the constant.

On edge cases, the existing guards stay in front of the formatting calls. The return-visit times are only formatted when `MiscUtils.isValidString` passes. The real-time rows are formatted only when the value is not empty, and otherwise their layouts are set to GONE. So the renamed helper is never handed an empty value in those branches. The arrival time, however, is normalised without a guard, so whatever the renamed `normalizeToDate` does with a null or empty string is what the user sees. That behaviour should match the old helper.

Beyond this file, every other user of `datetime` in the project needs the same import and call-site update, or the build breaks. The helper class itself has to exist under the new name. The code moving alongside this suggests that is already in hand, but I still need to confirm no stragglers remain.

A test should pin down three things. First, the prefilled arrival time on a new repair order matches `DateUtils.formatDate` of the current date. Second, a repair order with real, start and completion times shows all three rows with second-precision text, and hides each row whose time is empty. Third, an intent built with `REPAIR_SERVICE_ID` delivers the id to the activity, and the key is non-empty and distinct from the other extra keys.